The message classes in the camerakit internal package build on a base type, a parser type and a parser implementation whose names (dl2, wg4, bl2) say nothing about what they are. That makes the message code hard to read and review. Give these types descriptive names throughout the package so the code reads clearly.

Today EmptyProtoMessage extends dl2, keeps a lazily built, double-checked PARSER field typed as wg4, and creates that parser as new bl2(DEFAULT_INSTANCE) inside the GET_PARSER branch. Its static block registers the default instance through dl2.a. Nothing is broken at runtime. The trouble is only the names: a reader has to guess that dl2 is the lite message base, wg4 the parser interface and bl2 a parser wrapped around a default instance. I want to rename them to LiteMessage, MessageParser and DefaultInstanceParser. The static helper a keeps its name, so this stays a pure rename.

Since the base type is shared, the rename has to cover every subclass and call site. That includes GeoKeyMessage, ConnectedLensesEvent, ShareEventMessage, LocationTimestampMessage (including its parseFrom call), the abstract bases, and a doc comment that mentions dl2. Renaming one class alone would not compile. The locking and the null checks stay exactly as they are. A sensible check is that the package compiles and that GET_PARSER still returns the same cached parser instance on repeated calls.